When the reserve-list request fails, the reply is either empty or the text "IOException". Today an empty reply is still handed to the JSON parser and yields no bean only through parser leniency. A failed request, in either form, should explicitly produce no list, with the existing toast and loading state.

Right now onPostExecute overwrites result: a non-empty reply other than "IOException" gets wrapped as {"reserves": ...}, and anything else stays as it is. Then only "IOException" is turned into a null bean. An empty string still goes to gson.fromJson. That probably gives null, since Gson treats empty input as end of document. But the code only works because of that parser detail, and it is easy to misread. Two separate checks on the same failure values also drift apart easily.

I'll put both failure forms in one condition that gives a null ReserveListBean, and wrap the reply inline in the fromJson call instead of reassigning result. That keeps result as the raw reply. Any later use of result in this method needs a look, because it would no longer see the wrapped form. A null result would still throw at result.length(), as it does today. Tests should pin down three cases: "" and "IOException" each give a null bean, so the toast shows and the count stays 0, and a valid JSON array fills the reserves.